The dictionary-lookup callback type is implemented under a different method name at nearly every call site: handle, handleResult, onResult, callback, and a bare "a". This makes the callers hard to read, search and keep consistent. The callback should have one clear abstract method name that every implementation overrides, this fragment's three lookups included, so the compiler enforces the contract everywhere.

In this fragment, three anonymous CallbackWithObjectHandler subclasses override a method called handle(Object). The first resolves the tax authority's parent code for natural persons and stores it as zgswj_dm. The second handles a filtered dictionary query. The third loads the bank list into khyhList, falling back to an empty list when RemoteDictTableParams.dictTableName is missing. Other files override the same type under onResult, handleResult, callback or a, so the callback's name depends on where you look. I am defining CallbackWithObjectHandler as an abstract class over CallbackHandler with a single abstract onCallback(Object result). That name describes what the method is, and the compiler now rejects any subclass that does not implement it, which a default no-op or a set of aliases would not. I am not keeping bridging methods under the old names, because they would let the spread continue.

Each override here becomes onCallback with the same parameter and an unchanged body, so behaviour should stay the same as long as DMUtils's query methods invoke onCallback. That still needs a check in DMUtils and in every other subclass across the project, including the SmbsLoginUtils inner classes. A clean build is the main test. Beyond that, a lookup on this screen should still fill zgswj_dm and khyhList, and the empty-key fallback should still produce an empty list.